Generated passwords don't use all four of their digits: the first character seems to come out the same every time. That shrinks the set of possible passwords and makes them easier to guess. Every position, including the first, should vary from one password to the next.

The password produced by CodeFactoryImpl.newPassword() appears to have a fixed leading character, so only the later digits carry randomness. The cause is probably in how that first position is drawn, for example a random bound or offset that collapses to a single value. The fix belongs in CodeFactoryImpl, and I still need to check exactly where it picks each digit. I want every position drawn from the same full range, not a special case patched for the first one.

For the test I'll sit alongside the existing UserServiceImplTest cases. I'll generate 40 passwords from fresh CodeFactoryImpl instances, collect their first characters in a set, and assert that the set has more than one element. I won't assert an exact distribution or that every digit appears, because that would be flaky. Seeing only one distinct leading character across 40 draws is very unlikely if the first digit is really random. So the check reliably catches the bug without failing by chance.